On the confirm-order screen, returning from the privilege page after binding a membership card there still shows the old pay info. Card-only prices or discounts that now apply do not appear. After a card is bound, the order's pay info should be loaded again so the totals are correct.

Right now onActivityResult takes the coupons picked on the privilege page. It builds couponCodes from their codes, puts their names in selectFavTypeText, and then calls showPayInfo(payInfo) with the payInfo it already holds. If the user bound a card on that page, the pay info on the server has probably changed, for example card-only activities now apply. The cached payInfo doesn't know that, so the shown totals are stale. The privilege page needs to tell this screen a refresh is needed. I'll read a boolean "needRefresh" extra from the result Intent, defaulting to false.

When the extra is true I call orderService.getPayInfo again. It gets the same arguments as elsewhere: hashCode(), the cinema link id, getLockOrderId() and goodsParamsJson. The result goes through ConfirmPayInfoCallback. Otherwise I keep calling showPayInfo(payInfo). Refetching on every return would cost a needless request. Coupon codes and names are still set first in both branches. I should check that ConfirmPayInfoCallback applies the chosen coupon discount too, since the old path got it from showPayInfo. The privilege page must set the extra after a card is bound. A test should cover both values of the extra.